The messaging service's methods have vague or misleading names, such as translate, getSession, buildRequest, getState, isBusy, sendPacket and handleResult. Callers like the open-URL task are hard to read. Each method should be named for what it actually does, with behaviour unchanged.

Right now the open-URL task shows the connecting animation and then calls handleResult(this) on the service. That name suggests it is consuming a result, but it is actually starting a request whose answer comes back through onResult. Later it calls MessagingEngine's translate with the configured translate URL. In MessagingEngine, translate looks a number up in the registry's contacts and falls back to returning the number. It is really a contact-name lookup. The same naming problem runs through the service: getSession returns the visible chat rooms, buildRequest filters contacts, getState hands out the next pending authorization item, and isBusy reports whether one exists.

I am renaming in place rather than adding descriptive wrappers. Wrappers would leave two names for each operation. Because this is a pure rename, every caller has to move in the same step: ChatHistory, LogoutTask, LoginAction, StatusUpdateAction, ChatManager, AuthFlowAction, MainMenuScreen, MultiSelectScreen and this task. In this task I only swap the two names and leave the logic alone. The contact-name call's return value is still discarded, and whether that is intended needs a separate look. For tests, the build compiling is the main check. A focused test should confirm that the contact-name lookup still returns the raw number when no contact matches.